The taxi "where to go" step in the home flow is only a placeholder. It shows the booking's pickup and destination as plain text with a Back button. Riders cannot search for a place, see their saved places, add or edit stops, pick a point on the map, or confirm a route. That makes booking a ride from this screen impossible.

This route should show the full where-to-go screen the app already has, backed by its own state. Confirming the route, opening the map picker and going back should still act on the taxi booking the screen was opened from.

Today `WhereToGoScreen` takes the home route's `TaxiBookingViewModel` and collects `pickupAddress` and `destination` into two `Text`s. Its only action is a Back button that calls `onNavigateUp`, or falls back to `viewModel.navigator.navigateUp()`. The real UI, `app.ui.taxi.WhereToGoScreen`, is never reached from this route. That UI has the waypoint fields, search results, saved places, the map option and the confirm-changes button. It reads its state from a `WhereToGoViewModel`, not from the booking, so it can't simply be handed the booking view model.

My plan is to get a `WhereToGoViewModel` with `hiltViewModel()` and render the existing screen, aliased to avoid the name clash, with it and the app's navigator. The navigator goes in twice, probably once as the plain navigator and once as the screen navigator the screen expects. That needs a cast of `viewModel.navigator` to `navigation.Navigator`, which should hold if, as the provider notes say, navigation's Navigator is the subclass the app hands out. A failed cast would crash here, so it is worth checking.

Three steps belong to the booking: confirming the route, the map picker and back. For these the screen view model emits an int kind on `destinationActions`. A `LaunchedEffect`, keyed on both view models, collects those kinds and runs each through `TaxiDestinationAction` with both view models. This keeps the screen unaware of the booking.

Back now goes through that action, so `onNavigateUp` goes unused alongside `screenState`. The existing `@Suppress("UNUSED_PARAMETER")` already covers that.

The DI provider needs a look too. `WhereToGoViewModel`'s places dependency has to resolve to the navigator instance, and the PlacesApi slot moves.

A test should emit kinds 0, 1 and 2 and check that they confirm the route, open the map picker and navigate up on the booking. It should also check that the screen's own state, such as search results, appears.